The pre-play scene hard-codes the Google Play market. Its market checks compare the literal "Google_play" against other literals, so the SK T store and LG U+ branches can never run. The purchase report always sends "Google_play" as the market, whatever store the build targets. Switching a build to another store means editing every one of these comparisons by hand, and missing one gives the wrong product IDs, prices or popup text. The scene should follow the market that the build is configured for, in one place, so each store build behaves consistently.

In SceneBeforePlay the market decisions are all written as literal-to-literal comparisons. Examples are `"Google_play".equals("Google_play")` and `"Google_play".equals("SK_Tstore")`. The first is always true and the second is always false. The popup loader therefore always rewrites "900" to "1500" for the first ItemTypeCount popups. The item price branch never sets 900. getMatchingPID always falls through to the angry_* product IDs, and the SK and LG IDs in each range are unreachable. The pay report posted through WebUtils.postAsync also carries the fixed string "Google_play".

GameConstants already holds `market`, set to MarketType.Google. Its doc comment admits that the scenes' literals merely say the same thing. Two sources of truth must be kept in sync by hand, and nothing enforces it. The cause is simply that these checks were never wired to the constant. The fix is to read GameConstants.market and compare it against the MarketType values, so that changing the one constant changes every decision in the scene.

I considered restructuring more heavily. One option is a switch on the market string inside getMatchingPID. Another is moving the per-market product IDs into MarketType or a lookup table keyed by market. Both would tidy the repeated if/else ladders, but they would change the shape of code that maps purchase IDs, and I want this step to be a pure substitution with no behaviour change for the current Google build. So each condition keeps its structure and only its operands change. I write them as `GameConstants.market.equals(MarketType.X)`, because `market` is a final constant and never null. The file needs imports for GameConstants and MarketType.

The main thing to verify is the string values. MarketType.Google probably equals "Google_play", and SK and LG probably equal "SK_Tstore" and "LGUP_oz". This still needs a look, because the server receives `market` in the pay report. If MarketType.Google is not exactly "Google_play", the report silently changes for the existing build. The branch for ids 17 to 19 has SK and LG cases but no Google case, so its fallback path stays as it is and should be checked separately. With the constant driving things, the non-Google price of 900 and the unmodified popup text become live for the first time. They deserve a second read.

Other places carry the same duplication. SceneMainMenu builds its inquiry email with "마켓: Google_play" spelled out, so it should use GameConstants.market too. After that, the comment on GameConstants.market should stop claiming the scenes mirror it. In the same pass I am replacing the bare -1 colour arguments to drawPopupTitle and drawPopupContent with Color.WHITE, in SceneMainMenu and SceneNotify, and the TextBox colour 0xFFFFFFFF with Color.WHITE. The "-1 is white" note on drawPopupTitle then goes away. That is readability only; -1 and Color.WHITE are the same int.

A test should pin down behaviour per market. With market set to Google, getMatchingPID should return angry_1500one for an id below ItemTypeCount, angry_4900one for the second range, angry_9900one at ItemTypeCount*2 and angry_39000one at ItemTypeCount*2+1. The item popups should show 1500, and the posted market value should equal the constant. With SK or LG configured, the corresponding store IDs should come back, the item price should be 900, and the popup text should be left unchanged.